The base presenter for our screens does not extend the standard AndroidX ViewModel. It extends a class with an unclear name and overrides an unclear method instead of the usual clear hook. New screens such as favourites, seat selection and lines need a base that works with the normal lifecycle, with clearly named loading and cleanup hooks and one consistent way to attach their view.

Today BasePresenter extends c0_2 and overrides an empty final b() that probably serves as the clear hook. setLoading calls loading.b(showLoading) and then notifyChange(), and the comment names b as well. eventLogger is taken from ApplicationClass.component.getTracker(). The new view models, RefreshViewModel, ChooseSeatViewModel and SearchItem, all extend BasePresenter. They rely on setLoading, setView and the shared loading flag, and SearchItem also exposes loading as isLoading, so the base has to be a real androidx.lifecycle.ViewModel.

I will extend ViewModel, rename the empty final override to onCleared(), switch the flag to ObservableBoolean.set and update the comment. I will keep the explicit notifyChange so observers still fire on every call, even when the value does not change. eventLogger will come from the component's contextHelper() accessor. Whether that still returns the v4_2 tracker type needs a look. I also want a final attachView(N) that delegates to setView, so screens attach their view the same way. Because it is final, any subclass that declares its own attachView with the same signature, as RefreshViewModel seems to, will not compile and needs checking. A test should confirm that setLoading toggles the flag and notifies observers each time, and that the view reference is null until a view is attached.